The icon slot in the shared data-bound layout base is typed to the project's own IconView2, so bindings built on it cannot hold the circular avatar view the layouts now use. We want the binding's iconView field, and the constructor parameter that fills it, to be the circular image view type, so the avatar is bound directly under the right type.

ViewBindingBase keeps its views as final public fields set once in the protected constructor, and iconView is declared as IconView2 both as a field and as a constructor parameter. Every generated subclass passes views positionally into that constructor. If the layout's view is a CircleImageView, the declared type no longer matches, so the field type and the parameter have to change together. I am switching both to de.hdodenhof.circleimageview.CircleImageView and adding its import. Keeping IconView2 and casting at the call sites would hide the mismatch instead of fixing it.

The parameter stays in the same slot, between secondText and thirdText. The doc comment warns that the four TextViews share a type, so a reordering would still compile and bind the wrong view. Keeping the order lets existing subclasses keep working once their argument type matches. Still to check: every subclass constructor and any code that reads iconView expecting IconView2 methods. A test should inflate a binding and assert that iconView is the CircleImageView from the layout and the text fields land on the right views.